The alarm receiver and service code uses placeholder local names like xIntent, intent1, intent2 and a throwaway exception name. These say nothing about what each intent is for, which makes the alarm start, stop and snooze paths hard to follow. Rename them to descriptive names and simplify trivial spots, with no change in behaviour.

In ActionReceiver, stopAlarmService builds an intent called xIntent for AlarmService. It carries the OFF_INTENT value under ON_OFF and the alarmId. It is then passed to stopService in both branches of the SDK check. The end of onReceive creates a temporary intent named it only to broadcast ACTION_CLOSE_SYSTEM_DIALOGS. I rename xIntent to serviceIntent and send the close-dialogs intent inline. I keep the extras, their keys and the duplicate SDK branch exactly as they are, so the rename stays behaviour-neutral. Merging the identical branches would be a separate cleanup.

The same naming problem appears in AlarmReceiver, AlarmService and AppLifeCycleObserver, and AlarmBootReceiver spells out the boot action as a string literal, so I fix those alongside. AlarmReceiver's stopAlarmService uses the key "AlarmId" where ActionReceiver uses "alarmId". That mismatch probably deserves a look, but I leave it alone here. No new test is needed. Existing stop, snooze and dismiss flows should behave identically.